The button lambdas and composable bodies type their modifiers as the unclear `androidx.compose.ui.h` and reach the empty modifier through `androidx.compose.ui.h.a.a`. This hides what the values are. They should use the readable Compose names `Modifier` and `Modifier.Companion`, the same way everywhere, so readers can follow the layout code.

In `ToggleButtonLambda`, the fill modifier is declared as `androidx.compose.ui.h`. It is built by passing `androidx.compose.ui.h.a.a` to `k3.d` with a fraction of 1.0f. Going by how it is used, `h` is probably the modifier type and `h.a.a` its empty companion, but nothing in the names says so. I plan to retype the local as `androidx.compose.ui.Modifier` and pass `androidx.compose.ui.Modifier.Companion`. The call to `k3.d`, the fraction and the `shouldExecute` guard stay as they are.

This should not be fixed in one file only. The same pattern appears in `ExchangeButtonLambda`, `PerformanceRetryButtonSection`, `ButtonBoxContent`, `AlphaComposableLambda`, `CryptoDataSectionColumn`, `TradeScreenContent2` and `MediaContainerLambda`. That includes locals holding the result of `androidx.compose.ui.g.c`, which I also retype to `Modifier`. I rename only the type and the companion reference. Other unclear names such as `k3`, `b0` and `a0` stay for now, which keeps the change small. The rest of the codebase probably needs a search for any remaining `ui.h` uses. A compile plus a check that the buttons still fill the available width is enough to confirm nothing changed in behaviour.